Spraying water on a fire in this scene does not shrink it or put it out. The fire's vertical origin shifts instead. While the spray is aimed at an enabled fire, it should visibly shrink over time and go out once it is small enough, so the player can finish the scene.

Right now `updateWater` reads `fire.getRadius()`, subtracts `0.5f * delta`, and passes the result to `fire.setOriginY`. The value is read from one property and written to another, so the decrease never builds up. Each frame starts again from the same radius, the fire gets pushed around by a changed origin, and the fire probably never reaches the 0.4 point where the doc comment says it is put out. The intended quantity is the fire's size, so I'll write the value with `setScale`. That way, reading the radius next frame should give back the reduced value.

I still need to confirm that `getRadius` is derived from the scale set through `setScale`. If it isn't, the value still won't accumulate. The local variable is still called `originY`, which is now misleading. Renaming it is cosmetic, so I'll leave it for now. I'll update the doc comment to say the fire loses 0.5 per second from its scale. The containment check, the enabled check and the smoke attachment handling stay as they are.

A test should check three things. Holding the spray on an enabled fire should lower its scale by about 0.5 per second. The fire should be put out once the value is at or below 0.4. Disabled fires, and fires that don't contain the aim point, should keep their scale.